The lesson journey tests cover answering in the MonKey tree game and going forward through the quiz pages, but never the way back. Nothing checks that the game's back button returns to the games center, or that the quiz's previous button returns a page. Both backward paths need test coverage so a regression there gets caught.

In LessonJobsTest, the MonKey tree test answers rounds and asserts the counter in tvMonKeyTreeNumber reads "2/5" or "1/5", then stops with the user still inside the game. The quiz test taps ivQtImageB and ivNext, checks tvPageShow reads "2/2", and taps ivNext once more to get "Question 2 is not answered yet". Neither ever goes backward. I'll extend both tests in place instead of writing new ones, because the existing flow already gets the app into the right state.

For the tree game, I tap ivMonKeyTreeBack and wait up to 5_000 ms for GamesCenterActivity. That pins down that back leaves the game, not only that it dismisses something. For the quiz, after reaching "2/2", I tap ivPrevious and assert "1/2". The tricky part is the existing final ivNext check, which expects page 2. So I tap ivNext again to return to "2/2" before the original ivNext. That keeps the unanswered-question message asserted under the same conditions as before.